The Hilt modules for our view models, MapsDownloadViewModel among them, register bindings that Hilt's view model factory probably does not pick up. Requesting these view models through Hilt should resolve them instead of failing. This should be fixed consistently across every view model module.

Right now MapsDownloadViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. Its second module contributes the same name string with @Provides and @IntoSet. Neither binding carries a qualifier. As I understand it, Hilt's internal view model factory looks up a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in plain multibindings that it never reads, and lookup of the view model fails.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, leaving the keys as they are. The key string must keep matching the StringKey exactly. Inventing a custom qualifier or factory would diverge from what Hilt expects. The Login, Initialize, ManageStorage and Copilot modules need the same edit, and other view model modules probably do too, so those still need a check. A test should confirm that each view model resolves through the Hilt view model factory.